The widget helper class in the util package has a name that no longer matches its contents. It mostly holds text-related helpers such as setting text safely, text color and formatted strings. Rename it throughout so the name describes its contents, and update every caller, including the back-confirm dialog in the video post-process screen, so the build still compiles.

VideoPostProcessActivity imports WidgetUtil only to call showConfirmDialog from onBackClick. On confirm, that callback deletes the VIDEO_COVER and VIDEO_PRE work dirs and the source video. The helper class is being renamed to TextViewUtil, and its own Logger.error tag changes from "WidgetUtil" to "TextViewUtil" to match. Every reference has to follow. That covers this activity, VideoUploadActivity, CheckInReward, EmptyView, RankingLayout, BanksPopup, EmptyTipView, RoomVIPEnterComponent, UnpackRedPacketDialog and probably more files I still need to check.

I'm keeping this a pure rename. showConfirmDialog and setBackgroundSafe aren't really text helpers, and splitting them into a second class is tempting. It would widen the change, though, and mix a behaviour-neutral rename with a restructuring. Here I only swap the import and the class name at the call site. The BACK_WARN argument and the lambda body stay the same. Nothing should change at runtime. A project-wide search for leftover WidgetUtil references, plus a clean compile, is the real check. A manual back press that still shows the dialog and still deletes the work dirs confirms the behaviour.